The voice room screens (room page, seat management, gift panel, settings and admin pages, the host's in-room actions) have nothing to call when they need the server. Loading a room and its seats, sending heartbeats, locking seats, muting or removing users, handling seat requests, editing the notice or background, managing admins, sending gifts, and ending the broadcast all fail or do nothing. I want every one of these actions to reach the backend and return its result to the screen that asked, so a voice room works from entry to close.

The request layer already has a clear pattern. Each endpoint is a static method that builds an AppRequestParams from a controller name and an action name, puts the arguments on it, and passes it with a typed AppRequestCallback to post. requestSubmitAuthent at the end of the class is one example. The new voice room code calls into this layer. LiveCreaterBusiness calls CommonInterface.requestInitPlugin and requestEndVideo, and RoomSendGiftView calls requestVoiceManageUserList to get the users on the seats. The room fragment probably depends through LiveVoiceBusiness on many more such methods. None of them exist yet, so those callers cannot compile, and the screens have no way to reach the server.

I will add one thin static method per endpoint, in the same style, at the end of the class. I could add a single generic method that takes an action name and a map, but I prefer not to. Callers need typed callbacks: App_get_videoActModel for the room, App_monitorActModel for the heartbeats, App_followActModel, App_user_adminActModel, and AppDataObjModel or AppDataListModel for the simple results. Named methods also give each integer flag one place to be documented. The comments record the meanings: ban 1 mutes, type 1 locks a seat, wheat_action types 1, 2 and 3 mean agree, refuse and take off the seat, apply_up_mic returns application_status 1 or 0, and is_refresh 1 marks a refresh only. I refer to the model types by their fully qualified names so I do not have to extend the import block for so many packages.

The host heartbeat and the heartbeat of users on a seat send the same fields from LiveCreaterBusiness.CreaterMonitorData: room_id, watch_number from viewerNumber, and ticket from ticketNumber. So one private helper builds both, and only the controller and action differ. If the data is null, the helper still sends the call, just without those three fields, instead of throwing. liveQualityData is not sent. The comment on stopMonitor in LiveCreaterBusiness says the room business class sends the host heartbeat and that there is nothing to stop, so the call has to live here.

Some details follow the callers and not uniformity. requestUploadVoiceTime and requestSendSurprise take the room id as a String, and the surprise amounts are Strings, while everywhere else the room id is an int. The admin candidate list and the admin search use the same action, admin_candidates. The search adds a keyword, and the plain list sends none. The music list always sends a keyword, and its comment says an empty one returns all songs. Page numbers are passed through unchanged. RoomSendGiftView asks for page 1, so paging probably starts at 1, but the server decides that.

Some things still need a check. The referenced model classes must exist with the names used: BogoWishLisDetailtModel, BogoApiGetFaceGroupListModel, JsonDataReturnModel, AppReturnListModel, AppPushSurpriseModel and App_plugin_initActModel. The controller and action strings and the parameter keys must match the backend, for example classified_id, live_image and id for the background. I cannot confirm those from this class, and a mismatch would fail quietly at runtime rather than at compile time.

A test should build the params for each method and check the controller, the action and the exact key set. In particular it should cover these cases. The monitor helper with null data sends only the controller and action. The monitor helper with data maps viewerNumber to watch_number and ticketNumber to ticket. The admin search sends keyword and the plain candidate list does not. The settings save sends all seven fields with the documented keys.